In the image editing activity, two local variables have uninformative names. In the layout code, `h1` holds the height the image would take if drawn at full screen width. In the recycler setup, `adapter2` holds the toolbar adapter. Anyone maintaining the code has to stop and work out what each one means. Both should get descriptive names, and behaviour must not change.

In the layout code, `h1` is computed as `displayWidth * imageHeight / imageWidthF`, cast to int. The comment above it already calls this the height the image needs at full screen width. The value is then compared against `adcontainerHeight` to decide whether to use a centered MATCH_PARENT/WRAP_CONTENT layout. The name says nothing about that, so I'll call it `fullWidthHeight` to match the comment. In the recycler setup, `adapter2` is a `ToolbarAdapter` handed to `toolRecycler`. The neighbouring adapters are named for their role, such as `filterController` and `adjustController`, but `adapter2` is just numbered. `toolbarAdapter` reads better.

Both variables are method locals, so their uses are in the same method. I'll check each method for any further reference to the old names before renaming. Nothing outside these methods should need to change. The arithmetic, the `<=` comparison and the adapter wiring all stay exactly as they are, so there are no new edge cases. No behavioural test is needed. A successful compile, plus a quick check that the layout path and the toolbar still work, covers it.